The music hall screen in the room no longer builds. The shared pieces it relies on have changed their API: the colour helper, the pager adapter's title list, the dp-to-pixel helper, the music controller's queue state and the tab navigator's click callback. The screen needs to compile again against these APIs and look and behave as before. That means the same tab titles, colours, indicator size and margins. It should still open on the "my music" tab when the controller reports the -1 queue value, and tapping a tab should still do nothing beyond the pager switching pages.

MusicHallFragment sets up its tab strip with a YlNavigatorImpl builder. It reads titles from vpAdapter.fragmentsTitleList and colours through getColorCompat. Indicator width, height and item margins come from ScreenUtils.dpToPxApp called with integers. The builder gets a TabClickListener that implements an OnClickListener interface from the indicator package. When the fragment picks its starting page it checks MusicController.getMmPlayMode() == -1. If that holds, it sets curFragment to myMusicFragment and selects item 0. None of these calls match the current shape of the code they depend on, so each one has to be moved to the API that exists now.

Most of the fixes are mechanical. getColorCompat becomes the getColor extension. The adapter's title list is read through getFragmentsTitleList(), still cast to MutableList<String>. dpToPxApp now takes a float, so I pass 13f, 3f and 10f. The indicator width and height setters want floats, so I convert the result with toFloat(). setItemMargin keeps taking the values as they come back, with the zero top and bottom margins unchanged. The click listener becomes YlNavigatorImpl.OnClickTabListener, and its only method is onClick(index). The old override had a container view and position, so the View parameter goes away. The body stays empty because the pager binding does the switching, and the comment on the class already says so. The now-unused indicator OnClickListener import is dropped as well.

The one change that is not purely mechanical is the start-page check. The controller now exposes its state as queueType rather than getMmPlayMode(). I am comparing queueType against the same -1 sentinel, so "my music" stays selected in the same case. The meaning of -1 on the new field probably matches the old one, but that needs a look in MusicController before I rely on it. The rest of that branch stays as it is, curFragment included, and the existing comment explains why curFragment has to be set even when no page-selected callback fires.

Other code that uses the same controller and dialog APIs has to be updated in step. ScanLocalMusicFragment now reads MusicController.allMusic and sets isUpload and isSelect. Its scan dialog uses setOnDismissListener and setOnCancelListener, and its MusicFolderAdapter takes a non-null Context. A test should check four things: the tab titles match the adapter's list, the pager opens at index 0 with curFragment set to myMusicFragment when queueType is -1, it does not when queueType is anything else, and tapping a tab changes pages with no extra side effects.